In the insurance order list, each order row can be expanded to show its nested list of fields. When rows are recycled and rebound, two things go wrong. Every rebind stacks another divider on the nested list, so the separators get thicker and thicker as the user scrolls. The arrow icon on the order number line can also stay in the flipped state left over from the previous order. Each row should look the same every time it is shown: one divider and the collapsed-state arrow.

In the bind method of InsuranceOrderItem, the nested RecyclerView rvInsuranceOrderFirstItem is already hidden on every bind, so a recycled row starts collapsed. The compound drawable on tvInsNum is not reset, though. If the arrow was changed when the previous order was expanded, the collapsed row shows the wrong arrow. I will set the collapsed icon, icon_baoxian_up, as the right-hand compound drawable on each bind, right after the visibility reset, so the arrow and visibility always agree. The click handler that toggles the arrow probably needs a look to confirm that the up icon really is the collapsed one.

The divider problem is that bind creates a new LinearDividerItemDecoration and calls addItemDecoration every time. The same nested RecyclerView survives recycling, so decorations pile up. A fresh adapter on each bind is fine, because setAdapter replaces the old one. Decorations are not replaced. One option is to remove all existing decorations before adding one. It is simpler to keep a boolean on the item and add the divider only once. This only works if this item object stays tied to a single holder and its view, which the mBinding field suggests. If one item instance served several views, the flag would skip the divider on the others, and that is worth checking.

A test should bind the same holder several times and assert that the nested list's getItemDecorationCount is 1. It should also check that after an expanded row is rebound, tvInsNum shows the up icon and the nested list is GONE.